The scheduler interface that command submitters depend on uses callback-registry method names: addCallback, removeCallback and setCallback. These actually run SDK commands. Callers like the transaction retry handler read as though they register a listener when they are queuing work. The interface and its methods should be named for executing commands, so call sites say what they do.

CommandScheduler implements CallbackRegistry. Its three methods all take an SdkCommand, force a null check through command.getClass().getSimpleName(), and then schedule it. removeCallback submits a CommandTask straight to the scheduler with the main executor. setCallback wraps the command in a CommandCallback and a TimeoutTask using Timeouts.defaultTimeout(). The names don't fit: removeCallback removes nothing. So I'm renaming the interface to CommandExecutor and the methods to execute, executeUnchecked and executeWhenFree. I'm keeping the behaviour and the synchronized modifiers exactly as they are. This is a pure rename rather than new methods next to the old ones, because keeping both sets would leave two vocabularies for the same operations.

Every dependent has to move with it. TransactionRetryHandler's field, its constructor parameter, and its setCallback call become CommandExecutor and executeWhenFree. Other implementers, callers and test doubles of the old interface probably exist and need updating too. Tests should confirm that each renamed method still fails fast on null, and that executeWhenFree still applies the default timeout.